The player screen-state type in ui.playerstate is called PlayerState2. Most callers import it under the alias PlayerState, so the same type appears under two names. It should be called PlayerState everywhere. Behaviour must stay exactly the same.

Today the sealed class PlayerState2 has three subclasses: Error, Loading and ShowPlayerUi. Some files import it as PlayerState2 directly, such as fetchPlaybackDataFromPC and emitErrorCoroutine. Others import it as "PlayerState2 as PlayerState". That mix is confusing. It also hides the separate app.ui.button.PlayerState2, which one file already aliases to ButtonPlayerState. I rename the sealed class itself rather than add more aliases, because then every caller uses one name. The aliasing files only need their import changed. Files that use PlayerState2 directly, like this one, need both the import and each use changed, such as PlayerState.Loading() here. The Java ThreeSixtyCanDismiss casts to the sealed class and checks instanceof against the nested class, so it needs the same edits.

The button type app.ui.button.PlayerState2 is a different class. I leave it and its ButtonPlayerState alias alone. Before finishing I should search the project for any leftover ui.playerstate.PlayerState2, including fully qualified names and Java files. I should also check that nothing else named PlayerState is already imported next to the new import. Nothing changes at runtime, so a clean compile is the main check. If a test already exists, it should still show that fetchPlaybackDataFromPC sets Loading first and that emitErrorCoroutine emits Error.